The WeChat verification-code screen, LoginWechatCodeActivity, is out of step with how the shared services and preference stores are now reached, so it probably no longer builds. It still reaches AppService and UserService through an `instance` property and imports PermissionStore and UserPreferences as plain types. The screen should reach them the way the rest of the login and user-settings code now does. Resending a code, changing the password and logging in with WeChat must behave exactly as before, and no call site in the screen should change in meaning.

Three network calls in this activity go through an `instance` property: `AppService.instance.submitParams` for the resend, `UserService.instance.changePassword`, and `UserService.instance.login` in loginWithWechat. The sibling screens (LoginActivity, SettingActivity, the bottom pops, UserInfoActivity) are moving to `getInstance()` on these services, so `instance` probably no longer resolves. PermissionStore and UserPreferences are imported as bare names. The other files now reach them through a static `INSTANCE` member, so `UserPreferences.someCall` written against the type itself probably fails too.

For the stores I'll import `PermissionStore.INSTANCE as PermissionStore` and `UserPreferences.INSTANCE as UserPreferences`, matching the other files. The alias keeps every existing reference in the body untouched, so I don't have to touch scattered preference reads and writes or risk typos in them. For the services I'll switch the three calls to `getInstance()`, since that is what SettingActivity and the other screens already call. I won't add a Kotlin extension to bring `instance` back, because that would hide the inconsistency instead of removing it.

Behaviour must not move. The resend still builds its map with `NonEmptyMapBuilder.singletonMap("sign", ...)`, and the countdown still restarts only in onSuccess. The error and success paths of changePassword and login keep their observers as they are. I still need to check whether any store method this file calls was renamed, as LoginActivity's `getNoticePermission` became `isNoticePermission`. The test is simply that the module compiles, and that resend, password change and WeChat login each still reach the same endpoint with the same observer.